The alternative-billing purchase handler takes a parameter of an unclearly named type and reaches into two single-letter fields with unchecked casts to get the purchase JSON and the product list. It should accept a clearly named user-choice details object that exposes both values directly, with their real types, so the code is readable and the casts go away.

Today `handleAlternativeBillingPurchase` receives a `Gm`, reads `gm.Y as JSONObject` for the transaction details and `gm.Z as ArrayList<*>` for the products. Nothing in the names says what these are, and the casts push type errors to runtime, where a mismatch would surface as a ClassCastException in the callback. I could keep `Gm` and just add descriptive accessors on it, but the type name would stay opaque at every use. So I'm replacing it with a details type named for what it holds, with `json` and `products` properties already typed, and dropping the casts here.

The rest of the handler stays as it is: an empty `originalExternalTransactionId` from `optString` still goes out as null, the token stays an empty string, and the product loop still builds `UserChoiceProductMessage` entries. The type's own declaration and any other code that constructs `Gm` need updating too; I still need to check every caller. The test should build the new type directly and pin the exact messages sent for a full purchase with a subs and an inapp product, and for one with only a token and no products.